The tab bar layout test in ChooseBedTest builds its tab bar and tab item around a full function screen, even though all it checks is measurement and layout. It should use the shared test application context, so that it no longer depends on launching a screen that plays no part in what is verified.

Right now tabBarMeasuresEmptyAndLaysOutANewListAtTheSameSize calls function(1) to obtain a FunctionActivity. It then passes that activity as the context to both LHTabBar and LHTabItem. The screen has no other role. The test measures a 300 by 100 bar while empty, lays it out, sets a single POSITION item, measures and lays out again, and asserts that the first child is 100 wide. Starting an activity only to use it as a context adds setup cost. It also means the test can fail because of whatever function(1) does, which has nothing to do with tab sizing.

I'll pass the app field from AppCase to both constructors instead and drop the screen local. This probably works because these views only need a context to read their drawables. That still needs a look if either view casts its context to an activity. The measure specs, the layout calls, and the width assertion all stay the same, so the test still checks that a list set after the first layout is sized correctly.